The interface that answers "which geofences are at this location" is called PlaceRepository2. The name is unclear, implies a second version of something, and hides what the interface provides. Rename it to describe its geofence role, and update its implementor and consumers such as ConfigRepository so the code reads clearly.

Today ConfigRepository keeps a field named profileSource, typed PlaceRepository2, and its constructor takes the same type. That interface exposes findGeofencesAt(GeoCoordinates), which returns a Single of a Set of Geofence. Its only listed implementor is PlaceRepositoryImpl. The "2" suffix says nothing about purpose, so readers cannot tell what it offers without opening it. I am renaming the interface to GeofenceRepository and moving it. PlaceRepositoryImpl will implement the new name. This is a pure type rename: there are no method or behaviour changes.

In ConfigRepository I only change the field and constructor parameter types. I keep the profileSource name so the rest of the class compiles unchanged, even though that name is also unclear and could be cleaned up later. Other callers probably still import PlaceRepository2, such as dependency-injection modules and test fakes, and those need updating too. The interface moved, so import paths may change. No new test is needed beyond the existing suites compiling and passing with the new type.